The Qibla-drawing comment in CompassView talks about an `mQibla` angle, but no such field exists; the angle is held in `mqAngle`. Also, the parameter of `setQiblaAngle` uses a member-style `m` prefix. Both confuse readers, so the comment and the parameter name should match the code.

In `onDraw`, after rotating the canvas by `mqAngle`, a comment says the Qibla is placed `mQibla` degrees from North. The field actually used there, and stored by `setQiblaAngle`, is `mqAngle`, so the comment names a field that does not exist. Separately, `setQiblaAngle(int mAngle)` gives its parameter an `m` prefix, which in this class marks member fields (`mCenter`, `mqAngle`). That makes `this.mqAngle = mAngle` read like a copy between two fields.

I'll fix the comment to say `mqAngle` and rename the parameter to plain `angle`. This is naming only: the assignment, the `invalidate()` call, the 0 check and the drawing stay the same. Since the parameter is local, renaming it does not affect callers. No behaviour changes, so no new test is needed beyond checking that the class still compiles.